The Robolectric UI tests each bring up the fake backend with a hand-written @Before/@After pair, and the helpers they rely on, such as signing in, tapping a bottom tab and reading the message dialog, live in the individual test classes instead of being shared. Every class repeats the same setup and teardown, some stop only the backend and others stop more, and helpers that have the same job are copied between files. The goal is one common way to run the backend around a test, shared helpers for the usual steps, and consistent cleanup of app state between tests. New test classes should then need almost no boilerplate.

Right now GuestCartTest starts the backend with `@Before fun setUp() = startBackend()` and cleans up with `@After fun tearDown() = stopAll()`. OrdersTest and SignedInCartTest use the same pair. CityTest and StartTest tear down with `Backend.stop()` directly. ProfileTest and SignInTest also run a `PrintedLog` by hand, calling `log.start()` before the backend and `log.stop()` after it. Helpers like `errorDialogTexts`, `tapTab` and `signIn(main)` are used without an import from `ru.syvivex.app`, so they are probably declared inside each test class or next to it. That leaves the lifecycle code and the helpers duplicated, with small differences between copies.

I'll make backend startup and shutdown a JUnit rule called `BackendRunning` in `ru.syvivex.app`, and each class gets `@get:Rule val backend = BackendRunning()`. With a rule, the stop runs even when a test fails partway, which the manual pairs only do as long as each class remembers its @After. Where `PrintedLog` is used, it becomes a rule too, at `order = 0`, with the backend at `order = 1`. That keeps the log wrapping the backend's whole life, the same as the old start/stop sequence. This depends on `PrintedLog` being usable as a rule, which I still need to check or add. A shared base class would also remove the duplication, but rules compose better, and the two log-using classes need a different set anyway.

The cart and order tests still have to reset app state after each test, beyond stopping the backend. Once the backend rule handles the backend, their @After only needs to put the bottom-tab state back to the way a fresh app has it. I'll call that `leaveTabAsFresh()`. It will probably replace `stopAll` in whatever shared or per-package helper these tests already reach unqualified, and I need to confirm what `stopAll` did besides stopping the backend so that nothing gets lost.

The helpers move into `ru.syvivex.app`. `messageDialog(activity)` replaces `errorDialogTexts` and keeps the same contract: it returns null when no dialog is showing, and otherwise something that `contains` the message. The rename reflects that it is not limited to error messages. `tapTab` moves there as well. `signIn` now takes the `userRepository` rather than the activity, so tests that don't have a `MainActivity` can use it too. The `PHONE`/`PASSWORD` constants are shared for the sign-in and profile tests, and `layOut`/`city` are shared for CityTest. Every call site that used the old signatures has to be updated.

The assertions stay exactly as they are: the "Ошибка сервера. Попробуйте позже" text, the closed-drugstore and stock-limit messages, the cart contents after a refusal, and `assertNull(nextStarted())`. The suite itself is the test, so every class should pass unchanged in behaviour. I also want to see a failing test still stop the backend, so the next class starts against a clean server.